The route screen binding passes the route fragment to its included header, navigation content and settings bindings through setter names those bindings no longer expose. As a result, the screen fails to compile, or the included layouts never receive the fragment. Those children need the fragment so their click handlers and bound state work.

When the fragment-dirty block runs, the route binding hands routeFragment to every included child through setRouteFragment. The child bindings' variable setters seem to have moved to more generic names. Sibling bindings now call setFragment and setNavigationFragment on their included layouts, and a search layout binding is gaining a setFragment(SearchFragment). So headerView, navigationContent and settingsView probably no longer declare setRouteFragment. I will call setFragment on headerView and settingsView and setNavigationFragment on navigationContent. Each call follows the setter names the sibling bindings now use, so I am not renaming the children back or adding compatibility aliases.

routeHeader, baseFragment and routeFragmentView keep setRouteFragment. I still need to check that their bindings declare it. I also need to check that each renamed setter accepts the route fragment type, because a type mismatch would break compilation. A test should inflate the route screen, set the fragment, run the pending bindings, and confirm that every included child holds the same fragment, including after it is set to null.